Editing a raw calibration value puts it in the field with grouping commas and the display formatting, for example "1,234". Pressing OK returns that text as typed, so the value that comes back is not the same plain number. Raw calibration values should appear in full, without grouping, so that OK returns them unchanged.

Both branches that fill itemValF currently call formatter.format(itemValue). The comment on the first branch shows that this produces grouped text such as "1,234.5". The OK handler reads itemValF.getText() and puts that string into the result Intent without parsing it. Any comma the formatter added therefore goes back to the caller. For raw calibration values this breaks the number the caller expects, and the formatter may also cut or round digits.

I could strip commas or parse the text in the OK handler instead. That would also change what the formatted branch returns, and the handler is meant to pass the text through as it stands. So I change only the else branch, which handles raw calibration values, to use String.valueOf(itemValue). The formatted branch stays as it is. I also extend the comment in the OK handler to say that raw values contain no commas. What String.valueOf gives depends on the type of itemValue. A floating-point type gives forms such as "1234.0", or an exponent for very large values, so the caller's parsing still needs a look. A test should check that a raw value of 1234 appears and comes back without a comma, and that the formatted branch still shows grouping.